The callback that wipes the database on a schema downgrade does not build against the libraries the app actually uses. It extends a driver callback and takes database, schema, range and helper types from packages that don't resolve, and it only works when the database handed in is one particular framework implementation. I want it to be a real SQLDelight Android driver callback on the androidx SQLite interface. The behaviour should stay the same: on downgrade, drop every table sqlite lists and recreate the schema. Without this the migration code can't compile, and a downgrade can't recover from the old data.

Right now DropAllTablesCallback extends SdkDatabase.Callback and takes a DatabaseSchema.Schema. Its onDowngrade receives a SupportDatabase and immediately casts it to FrameworkSupportDatabase, so any other implementation fails with ClassCastException. It queries the names of all rows of type 'table' from sqlite_master united with sqlite_temp_master, ordered by name. It builds the range of row indices with ItemDefaults.until and walks it by casting the iterator to IntRangeIterator and reading a hasNext field. It then issues DROP TABLE for each name and calls schema.create on a freshly built SdkDatabase(null, supportDatabase, 1). None of those packages (sqldriver, schema, sqlite, framework, ranges, collections, defaults) match the real Kotlin stdlib, androidx.sqlite or SQLDelight types. The ItemDefaults helper the app does have probably carries only a Koin module function now, not until. The class itself also has no schema field, so what that final schema refers to is unclear.

I'm moving the class onto the real types. It will extend AndroidSqliteDriver.Callback, take a SqlDriver.Schema, and keep its own private final reference so the recreate step calls create on exactly the schema it was given. onDowngrade will take a SupportSQLiteDatabase. Since query and execSQL are on that interface, the cast goes away and any implementation works, not only the framework one. For the range and iteration I'll use RangesKt.until and the plain IntIterator with hasNext() and nextInt(). That is cleaner than keeping a cast to a concrete iterator class that reads an internal field. Recreation goes through new AndroidSqliteDriver(supportDatabase, 1), which wraps the database being downgraded instead of opening a new one.

The edge cases stay as they are. An empty result gives the range 0 until 0, so no row is read even though moveToFirst fails. Temporary tables are included through the union. Views, indexes and triggers are not dropped by name, because only 'table' rows are selected. The ordering by name is unchanged. I'm not changing which tables get dropped. Whether sqlite's own internal tables can show up in that list and refuse to drop still needs a look. That is existing behaviour and outside this task.

Elsewhere, wherever this callback is constructed and passed to the driver needs checking, so that it supplies a SqlDriver.Schema. The build also has to carry the SQLDelight Android driver and androidx sqlite dependencies. The exact wiring probably lives in the database setup code.

A test should open a database at a higher version with a few tables, including one that isn't part of the schema, then reopen it at a lower version. Afterwards only the schema's tables should exist, and they should be empty. A second case should downgrade an empty database without crashing. It would also help to run the downgrade through a SupportSQLiteDatabase that isn't the framework one, to confirm the cast is really gone.